The tests for the policy refresh algorithm repeat the same setup nearly word for word. Each one builds a personal auto policy numbered P-1 on an auto claim. Each one also writes an anonymous fetcher that hands back a prepared "fetched" policy. The repetition buries what each test is really about, such as a changed coverage limit or a new insured, under boilerplate. It also means any change to the common setup has to be made in several places. I want the shared arrangement stated once, so each test reads as only its own differences. The behaviour being checked must stay the same.

Right now, at least two tests in PolicyRefreshAlgorithmTest open the same way. They create a Policy in the claim's bundle and set its policy number to "P-1". They set the claim's loss type to TC_AUTO and the policy type to TC_AUTO_PER, then attach the policy to the claim. Later each test builds a PolicyRefreshAlgorithm around an anonymous RefreshFromPolicyFetcher subclass whose fetchNewPolicy returns the local fetched policy. The coverage-limit test and the insured-contact test differ only in the middle: one adds an effective date and a collision coverage with an exposure limit, the other an insured person. The rest is copy.

I'll pull the two repeated shapes into private static helpers beside the existing coverage helper. One takes a Claim, creates the auto policy on it, and returns the policy. The other takes the existing and fetched policies and returns the algorithm. The file already uses small static builders like coverage, so this matches its style. A JUnit fixture with @Before would not fit as well. The tests first set a service token and create their own bundle and claim, and some, like the coverage test, then modify the policy in ways the others don't. A fixture would hide that order and force shared mutable fields. Helpers keep each test self-contained.

Order needs care. The policy helper creates the policy in claim.getBundle() rather than in a bundle passed separately. The tests create the claim in the same bundle they use later, so this should be equivalent. In the coverage test, the effective date was set before the loss type and policy assignment. It will now be set after the policy is already attached to the claim. I expect that to be harmless because it is a plain field set before any comparison. Still, it is worth confirming that setPolicy or the field setters have no ordering-dependent side effects. In the helper I'll keep the rest of the sequence as it is now: set the number, then the claim's loss type, then the policy type, then attach.

The fetcher helper captures the fetched parameter in the anonymous class. That parameter is effectively final, so the override still compiles. It stays anonymous, so RefreshFromPolicyFetcher(existing) is constructed with the existing policy as before. Both helpers are private and static, so nothing outside the test class sees them.

Nothing else in the project needs to change. Other tests in this file may build the policy differently, for example with a different type or number, and they should stay as they are. I'll only switch call sites whose setup matches exactly. I'll write one-line Javadoc on each helper so the P-1 and personal auto assumptions are clear from where they are called.

For verification, the assertions stay as they are, and that is the point. The coverage test must still find that doComparison returns true and produce the same policy display. The insured test must still run doComparison and finish with the same checks afterward. If both still pass unchanged, the refactor kept behaviour, and later tests can reuse the helpers rather than copying the setup again.